The contact list's section-header decoration cannot be used yet. There is no way to create it with the list's section titles. Its paints, header height, text metrics and star icon are never set up, so it cannot draw anything. It also relies on a pixel-conversion helper name that the rest of the code base is moving away from.

It should be possible to build it from a context, a map from section start positions to titles, and a choice of whether the current header sticks to the top. Headers should then render as light-grey bars with grey text, and the "special friends" group should get its star icon.

Right now FloatingItemDecoration has drawing logic in onDraw and in the per-item header pass. Both read sectionTitles, sectionHeaderHeight, titlePaint, textHeight, textPaddingBottom, icon and context. Nothing in the class assigns them, though. The declared fields context, icon and spacing are never set, and no constructor takes the section map. So a caller cannot hand it the titles, and any draw would hit null paints and a null icon. The decoration is effectively unfinished, and the alphabetical contact list with sticky headers depends on it.

The fix is a constructor taking a Context, a Map<Integer, String> of section start position to title, and a boolean stickyEnabled. It stores all three and prepares everything the draw code already expects. I want the header height fixed at 30dp. The background paint will be #F2F2F2, and the title paint anti-aliased, #666666, at 13dp. I would rather do this in the constructor than lazily in onDraw, so that no allocation happens per frame and the text metrics are computed once.

The metrics have to match the baseline formula the draw code already uses. That formula is d = b - (sectionHeaderHeight - textHeight)/2 - textPaddingBottom. If textHeight is fontMetrics.bottom - fontMetrics.top and textPaddingBottom is fontMetrics.bottom, the glyph box sits vertically centred in the header. A similar calculation is being added to StringUtils.getBaselineOffset for other callers. Here, though, I'll keep the two fields, because the existing arithmetic is written in terms of them.

The star icon is loaded from R.drawable.special_friend_star_symbol_in_side_bar, which needs the app's R import. I have to give it bounds of its intrinsic width and height. The draw code only translates the canvas and calls icon.draw, so without bounds nothing would appear. The title check already treats both "*" and "特别关心的朋友" as the special group and always renders the full label. The constructor's doc comment should say so, so that callers know which key to use. getDrawable(int) is deprecated, but it keeps this simple and matches the plain Context this takes.

While I'm here, the four DisplayUtil.dp2px calls in the star branches should become DisplayUtil.dip2px. That is the name the new constructor uses, and EmptyRecyclerView is switching over the same way. I still need to check whether dp2px is defined at all. If it isn't, this file wouldn't compile as it stands. I also need to look over the other places that construct this decoration, so they pass the new arguments.

For tests, I'd pin down a few things. A header for a position in the map is drawn with the 30dp height and the expected colours. Both "*" and "特别关心的朋友" produce the "特别关心的朋友" label plus the star, offset by the icon width plus 12dp. Ordinary titles are drawn at the 15dp left inset. Toggling stickyEnabled changes whether the current section's header stays pinned at the top. It's also worth checking one edge case: when the next section's header pushes into the pinned one, the canvas save/restore pairing around the icon leaves the canvas state balanced.